The binding class for the selected-departure flight card, CustomSelectedDepartureFlight_ViewBinding, does its view lookups through a helper imported as `b.c.c_2`, using single-letter methods `e`, `d` and `b`. Nobody can tell from those names which calls are required, typed or optional bindings. Sibling binding classes for the flight card and the segment list have the same problem. The card should bind through ButterKnife's own readable helpers and behave exactly as before: the same fields, the same view ids, the same type checks and the same error descriptions. Only the tolerance for a missing price view should differ.

Right now the constructor of CustomSelectedDepartureFlight_ViewBinding fills sixteen fields on the target from the source view. Eleven of them, from imgFlightInfo through flightLastSeat, go through `c_2.e` with the source, an id, a "field '…'" description and a class, either AppCompatImageView or TextView. Four plain View fields go through `c_2.d` without a class: segmentCircle, line, lineLeft and lineRight. The price field is the odd one. It calls `source.findViewById(R.id.tv_price)` itself and passes the result to `c_2.b` with the id, description and TextView class. The helper's name is unclear, and so are its methods. The only way to tell the three binding styles apart is by how the arguments are shaped.

The wanted result is that each call states its intent. The argument shapes line up with ButterKnife's internal `Utils`. `findRequiredViewAsType(source, id, who, cls)` handles typed required views. `findRequiredView(source, id, who)` handles untyped required views. `castView(view, id, who, cls)` handles a view that was already looked up and may be absent. So I'll switch the import to `butterknife.internal.Utils` and map `e`, `d` and `b` to those three. I keep every id, description string and class literal as it is, so the behaviour and error messages stay the same. The only possible exception is whatever the library itself does differently.

One option the code suggests is to keep a local helper and just rename its methods. The neighbouring CustomFlight_ViewBinding already imports a class called `Utils`, but from `b.c`. That only moves the problem around, and it leaves a second copy of library logic to maintain. Pointing at the real ButterKnife class means the binding behaves like any other ButterKnife binding. It also means the @BindView annotations elsewhere, once they carry their ids, agree with what these bindings do.

The price binding needs the most care. It is deliberately looked up with `findViewById` instead of a required lookup, so a layout without `tv_price` probably leaves the field null instead of throwing. I need `castView` to accept a null view and only check the type when a view exists. I'll confirm that against the ButterKnife version on the classpath. The four plain View fields get no type check at all, and that is intended. I'll also leave the order of the assignments alone, even though it differs from CustomFlight_ViewBinding. The order doesn't affect the result, and changing it would only add noise.

The same switch has to happen in the other binding classes: CustomFlight_ViewBinding and FlightSegmentListAdapter$SegmentViewHolder_ViewBinding. The SegmentViewHolder's @BindView annotations also need their explicit ids. Those ids have to match what its binding class looks up, and some of them look crossed: depDate is bound to `tw_dep_port` and depName to `tw_dep_date`. I'll keep those exactly as they are, not "fix" them here. I still need to check that ButterKnife is a dependency with its `internal` package reachable. I also need to search for any remaining imports of `b.c.c_2` or `b.c.Utils`, and decide whether that helper can go once nothing refers to it.

A test should inflate the selected-departure layout and construct the binding. It should then assert that every field is non-null and has the expected type. Inflating a layout that lacks a required view, for example `tw_dep_port`, should throw an exception whose message mentions "field 'depPort'". Inflating one without `tv_price` should leave price null and not throw. A view of the wrong class under `img_flight_info` should fail the type check and mention "field 'imgFlightInfo'".